The trip-inspection test only checks that the pre-trip adapter reports at least one item, so it passes even if the earlier seeded pre-trips never appear on screen. It should confirm that the driver's prior pre-trip rows, from the two seeded days, actually show in the list.

Today the test opens the logs menu, taps the trip inspection button, and asserts that preTripAdapter.getItemCount() is greater than zero. That is a weak check. An adapter can hold data while the RecyclerView never lays out a row, for example if the layout manager or binding is wrong. It also passes with a single record, though two days were seeded. What matters to the driver is that the earlier pre-trips are visible, so I want the assertion to look at rendered rows.

I'll assert on preTripRecyclerView.getChildCount() being greater than 1. That counts laid-out child views, and it rules out a list that shows only one of the two seeded days. I'm not asserting an exact count of 2, because I'm not sure whether the list has headers or other non-pre-trip children. That still needs a look. Child count depends on layout having run. The activity is reached through SignedInDriver.next with a 10_000 timeout, which probably waits long enough, but if rows load asynchronously the check could be flaky and may need a settle first.